The pattern lock screens set the lock view's display state with bare numbers: 0 for the normal state and 2 for a wrong pattern. Nobody reading the code can tell what those numbers mean. Callers should name the correct and wrong states instead, so the intent is clear and the calls are harder to get wrong.

ChangePasswordActivity calls setViewMode(0) while it configures the lock view. When the confirmation pattern does not match, it calls setViewMode(2), clears firstPassword, sets step back to 1 and resets the view after a delay. The other screens repeat the same numbers: EnterPasswordActivity, SetPasswordActivity and AppLockService's overlay. The values are probably right today, but a reader has to know PatternLockView's internal numbering to tell that 2 means "wrong". A typo such as 1 would compile and show a different state without any error.

I will add named constants on PatternLockView, VIEW_MODE_CORRECT and VIEW_MODE_WRONG. I will use them at every call site in all four classes in the same change so no bare numbers are left. The constants must keep exactly the values 0 and 2, so behaviour does not change. I still need to check what PatternLockView currently maps 0 and 2 to before pinning those values. A test should confirm that each constant equals its old number.